The dispatcher's category-preferences branch still depends on the old category model and on package locations that have since moved, and it opens a category through an unclear fragment accessor. It should work with the current category configuration type and the relocated download and font classes, passing the hosting activity when opening a category.

In DispatchTask, case 13 casts the payload to categorymodel.Category and hands it to CategoryRepository.INSTANCE.open together with fragment.w0(). The category model has been replaced by actions.CategoryConfig, and DownloadContext and FontCallback now live in the downloader and fontprovider packages. So the old imports no longer line up with the rest of the project, and w0() is an unclear name whose meaning I would have to guess. I'll switch the cast and local type to CategoryConfig and point the imports at the new packages. I'll also call requireActivity() directly, which states the intent and throws if the fragment is detached rather than passing null into open.

CategoryRepository.open probably needs its signature to accept CategoryConfig. Whatever posts case 13 also has to send a CategoryConfig payload, or the cast fails at runtime, so both callers and the repository still need a look. A test should dispatch case 13 with a CategoryConfig and confirm that open receives that object and the fragment's activity.